When an imported ontology has a relation whose argument hangs free under a variable, as knows(?x, ?p) does under ?x, the outline tree of the diagram editor may show that relation the wrong number of times. The relation should appear exactly once. The import test checks the text export and the save target, but it never looks at the outline, so a duplicate or missing entry would go unnoticed. Please cover the outline in the import test so that this stays correct.

The import test opens a travel ontology through the editor. It checks that the exported text contains the importsOntology clause and that getFilePath on the editor's contents is null, because an imported .wsml file is not a save target. Nothing in it exercises the outline. Yet the outline is where a relation such as knows(?x, ?p) could go wrong. That relation is attached under the variable ?x rather than to a top-level entity. If the tree edit parts list it as a child of ?x and also somewhere else, or drop it, the user sees a misleading outline, and no test catches it.

I want a check that goes through the real GEF path, not one that inspects the model. So I build a GEF TreeViewer on the already open shell, give it the project's TreeEditPartFactory, and set the same contents the editor holds. Then I walk the SWT Tree recursively and count the items whose text equals "travel#knows". A recursive count is better than looking only at top-level items. A nested relation would be missed at the top level, and counting across the whole tree catches both duplicates and absence with a single assertEquals of 1. The label text "travel#knows" is an assumption about how the edit part prints the identifier, and I still need to check it against the label provider.

The viewer must be created before opened[0].close(), because it needs a live shell. Closing the shell should also dispose the tree. No production code changes here. The test only pins down that the relation appears once.